MainPresenter no longer compiles against the shared code. ActivityNavigator has moved out of the trend DI package into the framework core MVP package. PermissionHelper's request entry point has also been renamed. The presenter needs to follow both changes so the message module builds again, with permission requests behaving exactly as they do today.

Right now MainPresenter imports ActivityNavigator from app.trend.di. Its requestPermissions method builds a fresh RxPermissions for the given FragmentActivity and hands it to PermissionHelper.request, along with the callback, the shared errorHandler and the permission strings. Both of those references point at things that are changing. ActivityNavigator now belongs in app.framework.core.mvp, probably so the MVP base layer owns it and feature modules stop depending on the trend package. The static method on PermissionHelper becomes requestPermission. I could keep an alias or a deprecated forwarder at the old location, but that leaves two paths alive. Repointing the import and the call site is simpler.

The argument order and the per-call RxPermissions instance stay as they are, so runtime behaviour should not change. I still need to look for other callers of the old package and the old method name across the project, because they will break the same way. A test only needs to confirm that requestPermissions still forwards the callback, the errorHandler and the permissions to PermissionHelper unchanged.